The ad adapters each pull their byte-array string helper from a different place: the reward video adapter uses one from a mediation core package, while the splash, interstitial and native adapters use others under different package and class names. The copies are meant to do the same thing, but keeping several in sync is error-prone, and any drift could quietly change event names, log tags, error messages or extra-map keys in one adapter only. All adapters, including the reward video adapter, should use the one shared helper in the common package, with behaviour unchanged.

In RewardVideoAdapter every literal goes through StringDecoder.decode(byte[], byte[]), imported from ad.mediation.core. That covers a lot of ground. The helper supplies the event names passed to trackEvent and trackShow in failLoad, the show callback, the close callback and the click callback. It supplies the tags and messages passed to DebugLog.logMessage. It supplies the format string that String.format fills with the error code and getFullErrorInfo() in the load and play failures. It supplies the key under which the device id goes into the local extra map, and the extValue on the report builder. It also supplies the strings that reportBuilder.getPlatform() and template.getShowRewardVideoTips() are compared with. So this helper decides both what gets reported and which branches run.

The other adapters do the same work with their own helpers. SplashAdAdapter2 imports a StringDecoder from adsdk.lib.core, InterstitialAdAdapter uses ByteStrings from app.sdk.core, and AtNativeAdapter uses a StringDecoder from ad.sdk.core. Each call takes the same two byte arrays and returns a String. There is no reason for four copies of one routine. I am moving every adapter onto StringDecryptor.decrypt from app.common, so one implementation serves them all.

I considered leaving the per-module helpers and having them delegate to the common one. That would keep the imports as they are, but it would keep four names for one operation, and anyone reading an adapter would still wonder which one applies. Swapping the import and the call name directly is mechanical and easy to review. The arguments at each call site stay exactly as they are, so only the routine that interprets them changes.

The risk is in the output, not the call sites. The comparison against getPlatform() must produce the same string as before, or the early return will fire when it should not, or fail to fire when it should. The same holds for getShowRewardVideoTips(), which decides whether the ActivityOverlayCallbacks tips dialog is started. The format strings need the same placeholders, or String.format will throw or garble the message given to callback.error and failLoad. The local-extra key has to match what the SDK reads. Many call sites pass empty arrays, so I need to confirm that decrypt treats empty input the same way the old decoders did. I will check that rather than assume it.

The same swap applies to SplashAdAdapter2, InterstitialAdAdapter, AtNativeAdapter and probably other adapters that still import one of the old helpers. I will search for every remaining reference. Once nothing uses the old decoder classes they can probably be removed, but I still need to check whether anything outside the adapters depends on them. The surrounding calls to recordEvent, calcRatio and the stub methods stay untouched, since only the helper's name and location change.

A test should run StringDecryptor.decrypt and each old decoder over the same inputs, including empty arrays, and require identical results. At the adapter level, a useful check drives failLoad and the play-failure callback with a known code and reason. It should confirm that the callback gets the same code and message as before, and that the platform check in updatePlatform still accepts the expected platform.